The pre-downloader setup no longer matches the service interfaces it calls. The web app manager's preload-all and cancel calls have been reshaped, and the encyclopedia, handbook, catalog and game services are now reached through their shared instances, whose activity names may come back empty. The setup should drive web app loading and cache clearing through the current manager calls and track only the real activity names, so the pre-downloader keeps working on the home screens.

Right now the initializer registers two callbacks with PreDownloadServiceApi.preDownloaderInit: onStart calls preloadAll on the manager from WebAppServiceApi.getWebAppManager(), and onStop calls cancelPreload. It then builds the tracked activity list from several class names, including the names from EncyclopediaServiceApi, PediaHandbookServiceApi, PediaCatalogServiceApi and PediaGameServiceApi, called as if they were static. It turns that group into a list with toList and appends EncyclopediaServiceApi.getCannotDownActivityClassNameList(). Those manager calls and the static-style service calls no longer line up with the current APIs, which probably use instance access through INSTANCE elsewhere too.

I point onStart at reloadWebApps and onStop at clearWebAppCache. I reach every pedia service through its INSTANCE, including the cannot-down list. Those name getters can probably return null, so I use filterNotNull instead of toList. That drops a missing name rather than handing addActivityNames a null, and it keeps the element type a plain string list so the append still compiles. A null-check around each call would also work, but filtering the whole group in one place is shorter. The comment above the callbacks still describes preload and cancel, so I should check that it still reads correctly against the new calls.

The welcome-page exclusion and the other activity names stay as they are. Still to check: that reloadWebApps and clearWebAppCache really do the start and stop work the comment describes, and what else calls the old manager methods. A test should pin down that the start callback reloads web apps, that the stop callback clears the cache, and that the tracked names contain the pedia activities with no null entries.